The field holding the periodic ad task in LovepoemsClass is named hourlyTask, but the task fires every 100 seconds, not every hour, and what it does is try to show or load an interstitial ad. The name misleads anyone reading the lifecycle code in onStart, onStop and onDestroy. The same misnamed field appears in several other screens. Rename it consistently so the name says what the task is for rather than a wrong interval. Behaviour must stay exactly the same.

Right now onStart creates a new Timer and a TimerTask stored in hourlyTask. The task moves the ad calls to the UI thread, and the timer is scheduled with delay 0 and period 1000 * 100, which is 100 s. onStop and onDestroy both check hourlyTask for null before calling timer.cancel() and timer.purge(). The checks in those methods rely on the field being set together with timer. So "hourly" is simply wrong. Only the name needs to change.

I could encode the period in the name, but the interval is a literal that someone may tune. A name that describes the purpose stays correct when the interval changes. The task's job is to show or load an interstitial, so interstitialTask fits. I keep the field, the null-check guard and the scheduling exactly as they are. This is a pure rename, not a moment to rework the double cancel or the immediate first run.

Every reference has to move together, or the class will not compile. That means the declaration, the assignment in onStart, the schedule call, both guards, and the onStop comment that names the field. Love, Lovesms, Sadsms, Funnysms and FourFragment use the same pattern, and probably other screens do too. I'll grep the project for hourlyTask so that none remain and the naming is uniform. No behaviour changes, so a compile plus a quick check that ads still appear on start and stop in the background is enough.